In the adapter holder class, several casts, parameters and return types use short, unclear type names instead of the library types they actually are: the camera processor and callbacks, the Room shared statement, the font callback for text views, and Glide's resource and options types. This makes the code hard to read, review and navigate, because nothing says what `first`, `second` or `third` really hold. I want every one of these spots to name the real library type, with no change in behaviour, to match the cleanup happening in the other holder classes.

Right now `AdapterHolder` stores its collaborators in the untyped `first`, `second` and `third` fields and casts them at each use. The casts use names like `E.s_2`, `E.i_2`, `E.q_2`, `Bh.b_2`, `o.x_2`, `a4.v_2` and `Y3.h_2`, which say nothing about their role. From how they are used, I can tell what they are. The failure handler `A` drains a list of capture callbacks into a camera info object. The output-linking code optionally takes a shared camera processor. `delete` gets a statement from a Room shared statement. `getTypeface` takes a font callback. The transcoder `g` works on Glide resources and options. So the fix is to name `CameraCaptureCallback`, `CameraInfoInternal`, `CameraInternal`, `SharedSQLiteStatement`, `ResourcesCompat.FontCallback`, `Resource` and `Options` directly.

I'm using imports where a name recurs: `CameraInternal` replaces the `E.s_2` import, and `Resource` replaces `a4.v_2`, since `g` uses it twice. For the one-off casts I'm using fully qualified names, so the import block doesn't grow. I'm keeping the untyped fields and the casts as they are. Giving the fields real types would be a broader refactor and would affect every method, and this task is only about naming. `ComponentHolder` is getting the same treatment, so the style should stay consistent across the holders.

Not everything is a rename, though. `g` is an override, so the interface it implements must declare the same `Resource`/`Options` signature, or the override breaks. I need to check which of the implemented interfaces declares it. `getTypeface` is public, so its callers have to pass a `FontCallback`, and I need to look at them. The member calls on these objects still use short names, such as `.h(it)` on the camera info, `.a()` on the shared statement, and `.get()` on the Glide resource. I need to confirm those still resolve on the named types. If they don't, the cast is wrong or some other file needs a matching change. `Q.d_2` in `A` and `Y4_2` stay as they are for now.

Behaviour must not move, so tests should pin down what the code already guarantees. After `A`, `third`'s `f` is null, each pending callback is handed to `second` exactly once, and the list ends up empty. The processor is used only when `consumer.c` is set, and linking an output twice still throws. `delete(null)` binds SQL NULL. `g` transcodes bitmaps through `second`, GIFs through `third`, and returns null for any other drawable. If these hold and the build is clean, the renamed types are correct.